The progress dialog sets its alert timeout with a bare -2 and a comment explaining that this means "forever". The magic number is hard to read and fragile. The dialog should state its intent directly, while still staying up until the user picks a command.

In the ProgressDialog constructor, the alert from BaseDialog gets its timeout from the literal -2. A comment is the only thing that explains it stands for Alert.FOREVER. The behaviour is correct, but a reader has to trust the comment, and nothing ties the value to the MIDP definition. I'll import javax.microedition.lcdui.Alert and pass Alert.FOREVER instead. The comment then only needs to say that the alert stays until a command is chosen. That is better than defining a local constant, because the platform already gives the name and value.

The runtime value stays the same, so the alert should behave as it does now. The gauge setup does not change. Other places in the project may also use -2 for a timeout, and those still need a look. A test only needs to check that the dialog's alert reports Alert.FOREVER as its timeout after construction.